The help-detail screen's response handler stores the response's "data" object in a one-letter variable `o`, which makes the nested parsing hard to follow. Rename it so it says what it holds, in line with the naming cleanup in related activities. Behaviour must not change.

Right now, when ret is 200, the handler reads the "data" object into `o`. It then pulls `code` and `msg` from `o` and, on code 0, re-parses `o.getString("info")` as a JSON string. Title and content come from that parsed info. The name `o` says nothing. It also sits awkwardly beside `object`, `info` and `message`, so it is easy to mix up which level of the response you are looking at. Renaming it to `data` matches the JSON key. It also matches the naming I'm using in `CallSetAudioActivity`, where `rn` becomes `info`.

This is a pure rename. The null check, the code comparison, the double parse of info and the else branch keep their logic. I only change the identifier at its declaration and at each use. I need to check that no other local or field called `data` is in scope here and would be shadowed. No new test is strictly needed. An existing check that a ret-200, code-0 response sets the title should still pass unchanged.